Formatting helpers like formatHashKeyPair and parseIntValue are called as free functions that take the value as their first argument. Sitting next to Kotlin's extension-style calls, they read awkwardly. Call sites in the history order list and in OrderHelper should call these helpers directly on the value they act on. The header binding's price label should also be referenced by its current view id. Nothing users see should change: the same codes, biz types and labels must appear as before.

Right now HistoryOrderListFragment formats stock codes by passing them into formatHashKeyPair along with an optional second argument. That argument is 90000 when the exchange type is HBL crypto, or null otherwise, and for adapter items it is stockBean.dataType. US option combos skip formatting entirely. OrderHelper does the same kind of thing with parseIntValue, wrapping dataType, fromSourceId and fromSourceType. In the header setup the fragment writes the "average price" label and its maxLines (2 for English, 1 otherwise) through priceText on mHeaderListBind.

The helpers are now meant to be called on the receiver, and the layout's price view is probably renamed so the binding exposes tvPrice. So these call sites have to follow. I'm doing a mechanical rewrite: it.formatHashKeyPair(...) and item.dataType.parseIntValue(). I'm not wrapping the old free functions in local shims, because that would keep two spellings alive.

The arguments must stay identical, including the crypto 90000 branch and the null case. The windCode and stockCode paths keep their null-safe let, so a null code still gives null. I need to confirm that the new extension declarations accept nullable receivers wherever the old functions accepted nullable arguments. dataType and fromSourceId may be nullable strings, and that needs a look. Other callers of the old free functions and of priceText across the project also have to move. A test should pin down that the formatted code matches the old output for crypto, non-crypto and option-combo stocks, and that parseIntValue on null or non-numeric input keeps its previous fallback.